AccountJobsTest has its own private helper that walks a view tree and gathers the visible, non-empty texts. AppHost already does the same walk when it builds a screen description. The two copies can drift apart, and then a test would read a dialog or a FAQ list differently from how the screen summary reads an activity. The test helpers should offer one shared way to get the texts under any view, so that AccountJobsTest reads screens, dialogs and lists with the same rules as everywhere else.

Right now AccountJobsTest carries a private recursive `collect(View, List<String>)`. It stops at any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children in index order. The test uses it in two places. The FAQ check fills a list from the RecyclerView and compares the first five rows. `dialogTexts` walks a dialog's decor view. AppHost has its own private `collect` that `screen(Activity)` uses on the activity's decor view. So the walk exists twice, and probably only by habit.

Making AppHost's `collect` public would work, but then every caller would still have to create a list and pass it in. I'd rather give AppHost a small public `texts(View root)` that returns the ordered list and have `screen` build on it. Then both the screen string and the test go through one walk. In AccountJobsTest the FAQ rows and `dialogTexts` each become one call. The local `collect` and the ViewGroup import it alone needed can go, and so can the ArrayList import once the FAQ check and `dialogTexts` no longer build their own lists. TextView stays imported because other code in the test probably still uses it, which I should confirm.

One point needs a look. I assume AppHost's `collect` applies the same visibility and empty-text rules as the test's copy, but I should check before relying on it. If the two differ, the FAQ rows or the dialog texts could change. The existing assertions cover this: the exact five FAQ strings in order, and the dialog text checks. Nothing new needs testing, beyond `screen` still printing the class's simple name and the texts joined by " | ".